The car-screen base class is hard to read and maintain. Its library calls, its toast durations and two shared flags, featureToggleA and featureToggleB, have names that say nothing about what they do. It also still sends unregistered users to the old login screen in the startup package instead of the new car sign-in screen. Screens built on this base need the same behaviour in readable form. They also need a shared way to load the user's loyalty voucher wallet, with an optional loading toast and an optional error toast.

Today the base screen registers a lifecycle observer that forwards each event to an empty, overridable hook. On resume it reads the top of the screen stack. If the top is none of the reservation, login, no-network or service-selection screens, it queries pending transactions. On create it pushes NoNetworkScreen when hasNetwork reports no network. The template method pushes the login screen whenever the session is not registered and returns null. All of this is written against short, unclear names: y0 for the screen, n().n() to push, n().j() and n().m() to pop, j() for the car context, h0_2.a and h0_2.b with bare 0 and 1 for toasts, and f0_2 for the back callback.

I am moving every one of these to the documented car-app and lifecycle API: Screen, getScreenManager with push, pop, popToRoot and getTop, getCarContext, CarToast.makeText, OnBackPressedCallback.remove, and getOnBackPressedDispatcher().addCallback. Adding a thin wrapper over the short names would leave the problem in place, and the sibling screens such as StationDetailScreen are already moving to the real names. The toast durations need care. The literal 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Both old toast entry points map to makeText, one taking a resource id and one a string. The behaviour of each call site should stay the same: which screen is pushed, and whether the stack is popped to root or by one before the delayed push.

The two flags get names that match their use. featureToggleB is cleared by the four listed electric statuses and set for an open charge session, so it becomes rechargeInProgress. featureToggleA is set on a RESERVED parking, so it becomes reservationActive. Every other reader and writer in AutomotiveMacros's callers has to follow, and I still need to look for those.

The login import moves to the new sign-in screen in the automotive login package. That matters for the resume check as well as for the push in onGetTemplate. If instanceof still pointed at the old class, the pending-transaction queries would run while the new login screen is on top. The new LoginScreen deliberately does not call the base template, so it does not push itself again.

For the wallet, I am adding a public method that optionally shows the loading toast and calls the loyalty SDK's infoWallet with the session user's fiscal code and the loyalty ticket. Its result goes to two overridable callbacks. On the SDK's mobile OK status, the voucher object is passed through. Any other status goes to the error callback, with two flags: one set when the status begins with the HTTP status-code prefix, and one set when it equals NOT_INITIALIZED. A null status counts as an error with both flags false. By default the error callback shows the impossible_recover_data_aa toast, but only if the caller asked for errors. I keep that choice in a field because the callback arrives later. Overlapping requests would share the last caller's setting. Reading the fiscal code at call time also means the session's user data probably has to be loaded before anyone calls this, which still needs a check.

Tests should pin down several things. The toast durations at each site. The resume check skipping the new LoginScreen. NoNetworkScreen being pushed only when there is no network. The two renamed flags being set and cleared on the same statuses as before. The wallet branching: OK passes the result through, an HTTP-prefixed status sets the timeout flag, NOT_INITIALIZED sets the unavailable flag, null reaches the error path safely, and the error toast appears only when errors were requested.